While an incoming call is shown on the watch, each redraw in the incoming state starts a further vibration loop. The loops pile up, so the watch vibrates more and more often. Any number of redraws should leave exactly one steady vibration loop.

In the incoming-call branch of the UI update, the activity calls vibrateWatch(). When incomingCall is non-null, that method vibrates mVibrator for 1000 ms and posts watchVibrateRunnable on handler with a 2000 ms delay. The runnable probably calls vibrateWatch() again, which is what makes it a loop. The existing comment admits that every redraw adds another loop. Nothing cancels the pending post, so N redraws leave N interleaved chains, each buzzing every two seconds.

The smallest fix is to call handler.removeCallbacks(watchVibrateRunnable) just before the postDelayed. Any pending instance is dropped, and at most one is ever queued, which restarts the single loop. I prefer this to tracking a "loop running" boolean, which would need resetting in every exit path. The chain still ends when incomingCall is null. Teardown paths such as finish() may still need a look so they cancel the runnable. I also need to fix the comment. A test should redraw several times in the incoming state and assert that only one callback is queued on the handler.